In the Logger logging method, the empty-message and no-arguments checks use int variables that hold 0 or 1, and one is tested with an XOR against 0x1. This is hard to read. The code should use plain boolean logic, and logging behaviour must not change.

Right now the method stores `empty` and `noArgs` as ints set to 0 or 1. It then tests `empty != 0` and `(noArgs ^ 0x1) != 0`. The XOR flips the flag, so formatting happens only when `args.length` is non-zero. That is correct, but a reader has to work it out. Nothing is wrong with the behaviour. These are flags, and writing them as ints hides that.

I'll make both variables booleans and test them with `if (empty)` and `if (!noArgs)`. I could write `args.length != 0` straight into the condition, but keeping the named locals keeps the layout close to what it is now and keeps the diff small. The mapping has to stay exact. A null or zero-length message counts as empty, and an empty message with no throwable still logs nothing. The existing comment about a literal percent sign going to write unchanged when there are no args still holds. Tests should pin down four cases: an empty message with no throwable logs nothing, a message with a "%" and no args comes out unchanged, a message with args gets formatted, and the isLoggable gate still returns early.